Several backend-driven tests each open their own HTTP connection to sign a second device into an account, each with slightly different request bodies and checks. In the sign-in test this is hand-built JSON. One shared way to sign in from the test host would keep these tests consistent and shorter.

Today `loginElsewhere` in the sign-in test opens an `HttpURLConnection` to `users/login` itself. It builds the JSON body by string concatenation, which also sends `rememberme` set to 1. It then asserts a 200 status with `assertEquals` and disconnects. The menus base class and the local-data test each carry their own copy of this login-and-request code, and the playback-tracks test its own request code. I am moving a login helper and a generic request helper onto `AppHost`, since every test already holds `host` and its `server`.

The helper builds the body with Gson, so values are escaped properly. It does not send `rememberme`, and I still need to check whether the sign-in scenario depended on it. Any non-200 reply becomes an `IOException` instead of an assertion failure. That exception still fails the test, because `loginElsewhere` declares `IOException`. The helper also parses `access_token`, so a 200 reply without a token now fails as well, which is stricter than before.

Once this is in place, the `OutputStream` and `StandardCharsets` imports become unused here. I still need to check whether `HttpURLConnection` and `URL` are used elsewhere in this file. The sign-in test should still pin down that a second sign-in to the same account affects the app's session as it did before.